BaseForm's text-style helper is named as if it were about error messages, yet FriendForm uses it to style ordinary labels such as names, play times and request notices. That misleads readers. BaseForm also keeps a one-line wrapper around Translations.text that adds nothing. The helper should have a name that says what it does, and the redundant wrapper should go.

Today BaseForm has makeErrorMsg, which only returns Translations.text(text). It also has makeErrorMsgLabel, which splits a "size,colour,shift" spec and returns {font size, shift down}. Blank parts fall back to 12 and 0. Its doc comment already calls it a text style. FriendForm calls it everywhere with specs like "10,,+1", ",,+16" and ",,-16" to style plain labels, so the name does not match how it is used. FriendForm calls Translations directly, so the wrapper probably has no users. Other callers still need a check.

I'll rename makeErrorMsgLabel to textStyle and keep its parsing exactly as it is. I'll delete makeErrorMsg along with the now-unused Translations import in BaseForm. I'm choosing a plain rename over keeping an alias, because aliases only keep the confusion alive. Every call site in FriendForm has to switch to textStyle, and any other subclass that uses either name needs the same update. A test should confirm that textStyle("10,,+1") gives {10, 1}, that ",,-16" gives {12, -16}, and that a spec with fewer than three parts gives a shift of 0.